AspectRatioImageView reads its styled attributes from the TypedArray by raw index numbers (0, 1, 2, 3). Nothing in those numbers says which attribute is meant, and a reordering of the declared attributes would silently swap them. The attributes should be read by named references, so that the constructor clearly matches each attribute and stays correct if the attribute list changes.

Right now the constructor reads the adjust flags with a.getInt(0, 0), parentId with a.getResourceId(2, -1), widthRatio with a.getFloat(3, 1.0f) and heightRatio with a.getFloat(1, 1.0f). Those indices only work while the styleable's attributes keep their current order, which is probably alphabetical: adjust, heightRatio, parentId, widthRatio. Nothing in the code ties the numbers to the attributes. I'll switch each call to the generated R.styleable.AspectRatioImageView_* constant instead of keeping the numbers and adding comments, because the generated constants follow the declaration by construction. This matches the cleanup elsewhere, where literal 0 becomes MODE_PRIVATE, 1 becomes Toast.LENGTH_LONG and 1/2/4 become RingtoneManager.TYPE_* constants.

Behaviour should not change. The defaults stay the same: 0 for the adjust flags, -1 for parentId, 1.0f for both ratios. The bit tests stay the same, bit 1 for width and bit 2 for height. I still need to check that the styleable declares adjust, heightRatio, parentId and widthRatio under exactly those names. A test should inflate the view with distinct values for each attribute and assert that each one lands in the right field.